The in-activity notification banner's show and hide methods carry a stray "2" suffix (showNotification2, hideNotification2). This is confusing for anyone reading or calling them. They should go by the plain names showNotification and hideNotification, with their behaviour unchanged.

NotificationInActivityManager exposes showNotification2 and hideNotification2. Its own warning log already says "showNotification", so the suffix is unclear and looks left over. InAppNotificationManager calls both. It creates or reuses a manager for the stack-top activity and shows the message there. It also loops over every entry in notifiers and passes its show flag straight to the hide method. Inside the class, the hideTask runnable and the banner click listener also call hideNotification2(false).

This is a pure rename, so I'd rather not keep the old names as deprecated wrappers. That would leave two spellings of the same operation. I rename the methods in NotificationInActivityManager and fix every call site in the same change: the runnable, the click listener, and the two calls in InAppNotificationManager. The semantics of the show flag stay exactly as they are. I should still search the project for any other callers of the suffixed names. Compilation will catch any I miss. No new test logic is needed. Existing tests of show and hide probably only need the new names, and they should still show that a false flag hides the banner.